In the recharge history list, rows that have no transaction time or no amount sometimes show a time or amount that belongs to a different record, probably as rows scroll and get reused. Each row should show only its own data, with blank fields where values are missing.

In RechargeListAdapter's convert, txt_action is always set, using an empty string when the action is null. The time view is only written when getTranTime() is non-null, and the money view only when getOccurTotal() is non-null. BaseQuickAdapter recycles view holders, so a row bound to an item with a null time or amount keeps whatever text the holder's previous item left in those views. That is where the stray values come from.

The fix follows the pattern txt_action already uses: every binding writes the view. I add an else branch that clears time, and one that clears money when the total is null. The text colour in the null-amount case can stay stale, but that does not matter with empty text. A test should bind an item that has both values, then rebind the same holder to an item with null time and null total, and check that both views are empty.